Double-clicking a row in the method results panel opens a details dialog, but every double-click creates a brand-new hidden Frame to own that dialog. These frames pile up over a session. In addition, the panel's loading indicator only turns on after the background work has already started, so the panel briefly looks idle while it is being filled. Dialogs should reuse a single owner, and loading should show immediately.

In MethodResultsPanel, the mouse handler builds each MethodRecordDialog with `new Frame()`. Each double-click on a row, where the row is greater than -1, therefore creates another invisible top-level frame that nothing reuses. I'll keep a `dialogOwner` field and create it lazily on the first double-click. Every later dialog reuses it. Another panel class uses `JOptionPane.getFrameForComponent(this)` to find the real enclosing frame. Here I'll keep a private lazily created Frame instead, which still stops the per-click allocation. The rest of the handler stays as it is: it looks up the record through getMethodModel().getResultAt(row) and shows the dialog.

In showMethods, setLoading(true) is currently called inside the spawned thread, after the cursor change and the setEnabled(false) call. Until that point the panel can look ready. I'll call panel.setLoading(true) on the calling thread before the Thread starts, so the loading state is set synchronously. Where setLoading(false) is called still needs a look. A test should check that two double-clicks reuse the same owner frame, and that isLoading (or its equivalent) is already true as soon as showMethods returns.